The assisted-injection factory for MainViewModel builds its providers through dagger.internal classes with unclear names, e_2 and j_2. Like the sibling factories, it should use Dagger's named instance-factory helper and provider type, so the code is readable and matches the rest of the generated factories.

Right now MainViewModel_Factory_Impl has two static builders. Both wrap a new Impl around the delegate MainViewModel_Factory and pass it to dagger.internal.e_2.a. The only difference is the declared return type: create returns javax.inject.Provider<MainViewModel.Factory>, and createFactoryProvider returns the raw j_2 type, which is imported at the top. I don't know what e_2 and j_2 mean, and the other ViewModel factory impls are being moved to InstanceFactory.create and dagger.internal.Provider in the same pass. I'll make the same move here so all the impls read alike.

To match how this file already does it, I'll fully qualify the calls (dagger.internal.InstanceFactory.create) rather than add an import. That lets me drop the j_2 import, and createFactoryProvider's return type becomes dagger.internal.Provider, written out in full so it doesn't clash with the javax.inject.Provider import. The Javadoc still names e_2.a, so it needs updating. Both methods must keep returning a provider that hands back the same Impl instance. A compile check across the module is the main test, and it should also confirm that the raw return type doesn't break any callers.